The BM text editor is still wired to its own copies of the fixed text field, the stroke panel, the selector image view and the text drawer, under old package paths. The other text editor and the shadow and color panels are moving to one shared set of these classes. Until the BM editor follows, the two editors can drift apart, and the panels it hands its text field to may expect a different type. The BM editor should run on the same shared text field, stroke panel, selector view and drawer as the rest of the text-editing code, with unchanged behaviour.

Right now BMEditTextView holds a BMTextFixedView in textFixedView and looks it up by R.id.fc. It casts R.id.bc to BMBasicStokeView and declares basicStokeView with that type at the end of the class. It imports BMTextDrawer from lib.text.draw and BMSelectorImageView from lib.text.util. In setVisibility it calls onShown when the view becomes VISIBLE and onHidden when it becomes INVISIBLE, and it recycles the basic-tab icons only after onHidden.

The need comes from the surrounding code. BMBasicShadowView and BMBasicColorView now take a PCP_TextFixedView in setFixedView, setTextFixedView and setColorListener. BMBasicColorView gets ColorGridAdapter from the instatextview.edit package. This editor passes its textFixedView straight into those panels, so keeping the old field type would no longer fit their signatures. PCP_TextFixedView lives in instatextview.edit, imports BMTextDrawer from lib.text, and exposes onShow and onHide, which set the caret flag on and off. PCPEditTextView already calls onShow and onHide. The simplest consistent fix is to retype the field and the findViewById cast, and to point the imports at the new packages: BMTextDrawer from lib.text, BMSelectorImageView from instatextview.utils, and BM_BasicStokeView from instatextview.textview. I'd rather do this than keep a thin BM-named subclass around as an adapter. That would leave two names for one widget, and the panels would still need the shared type.

Ordering has to stay intact. The stroke field must still be assigned from R.id.bc before setFixedView is called on it. The shadow panel still gets the text view twice, once stored through setTextFixedView and once through setFixedView, which attaches its color listener. The icon recycling must still follow the hide call, now onHide, and the comment beside it should name onHide. Only the VISIBLE and INVISIBLE branches exist today, and I'm not touching them beyond the renamed calls. The OnDrawerChanged callback keeps its BMTextDrawer parameter, so only the import path of that type changes.

Other things still need a look. The layout that inflates R.id.fc and R.id.bc probably has to name the new widget classes, or the casts will fail at runtime. Any other callers that use the old BMTextFixedView, BMBasicStokeView or old import paths need updating. BM_BasicStokeView's setFixedView probably has to accept PCP_TextFixedView.

A test should check these things. Inflating the editor yields a PCP_TextFixedView at R.id.fc and a BM_BasicStokeView at R.id.bc. Setting the editor VISIBLE turns the caret flag on, and setting it INVISIBLE turns it off, with the icons recycled only after that. Color and shadow picks still reach the same text field instance after inflation.